When two scheduled report tasks start at nearly the same moment, both can see that no report is running and both go ahead, even though scheduled reports are meant to run one at a time. Only one task should proceed; the other should wait until the first finishes.

Right now the wait loop asks `ReportUtil.getInstance().getScheduleReportRunningStatus()`. If the flag is clear, it breaks out, and the code after the loop claims the flag. Between the check and the claim there is a window. Two threads can both read false, both leave the loop, and both set the flag, so two reports run at once. The fix is to do the check and the set as one step. I'll put a `synchronized(ScheduledReportTask.class)` block around them and set the flag to true inside the block before breaking. The log message and `Thread.sleep(1000)` stay outside the block, so a waiting task doesn't hold the monitor while it sleeps. There is still no timeout.

After the loop, the code probably still sets the flag to true. That would now be redundant but harmless; I still need to check it. The `finally` clear stays as it is. A class-level lock only serialises tasks within one classloader. Whether other writers of the flag go through this lock also needs checking. A test should start two tasks at once with the flag clear and confirm that only one gets past the loop until the other clears the flag.